The group-purchase presenters (main fragment, main activity, index, area check, company info, news lists and others) all call their backend through an API object named `OrderApi2`. The name says nothing about what it serves, and the "2" suggests a temporary copy. It serves adverts, coupons, areas, addresses, profiles, product checks, campaigns and consulting news, not just orders. That makes call sites hard to read and the object easy to confuse with other order APIs. Please give it a name that matches its group-purchase role, and update every caller so behaviour stays exactly the same.

In this presenter every network call goes through `OrderApi2`: `findAdvertisementList`, `updateAdGroupUserState`, `couponDistribution`, `getArea`, `loadUserAddressOld`, `setArea` and `checkStreet`. Each result is handed to `makeCall` along with Consumers, most of which update the view. The other presenters use the same object for `loadGoodDetail`, `checkProduct`, `getUserAuthDetail`, `loadProfile`, `saveProfile`, `requestCampaignList` and `getSliderConsulting`. Together these are clearly the group-purchase module's API surface, not an order API. The trouble is only the name, which hides the object's purpose.

I am going with `GroupPurchaseApi` and renaming the object in `app.order.api` outright. A thin alias, or leaving the old object to delegate, would keep two names for one thing, and the confusion is what I want gone. A rename in place also leaves the method names and signatures untouched. Each call site then needs only the import and the qualifier changed, so the callback bodies, error handlers and the `loading = false` / trailing `false` flags stay exactly as they are. I am deliberately not tidying anything else nearby, such as the `!!` in `loadUserAddresses` or the empty error Consumers. That keeps this a pure rename that is easy to review.

What else has to change: the API declaration itself in `app.order.api`, plus every file that imports or qualifies `OrderApi2`. That covers MainFrgPresenterImpl, MainPresenterNewImpl, IndexPresenterImpl, AreaCheckPresenterImpl, CompanyInfoPresenterImpl and NewsListsImpl, and probably more besides. I'll search the whole project for the old identifier, including any tests, mocks or reflective or string references. Anything that still refers to the old name either fails to compile or, if it is a string, quietly breaks, so the search has to come back empty before I'm done. I also need to check whether TheRouter or any DI setup refers to the object by name.

For testing, no behaviour should move. The build compiling with no remaining `OrderApi2` references is the main check. Beyond that, existing presenter tests, if any, should still pass after updating their mocks to the new name. A quick test or manual run should confirm that each presenter method still requests the same endpoint and delivers the same data to its view callback, for example `showCoupon` and `setKeyArea`.